The start command can only show a first launch of the app. It cannot show what a returning user sees, who gets the start view that was stored from an earlier run. It also cannot show the screen after tapping the toolbar's menu icon. Those are the two things to check for starts and the menu drawer. The command should be able to launch the app more than once, in the same way a user comes back to it. It should also optionally tap the menu icon before it prints the screen's texts and draws the picture.

Right now Start starts its own BackEnd on the backend.port property, defaulting to 8765. It builds MainActivity once, with an optional "action" extra, settles for 4000 ms, then prints the current screen's texts and writes target/screen.png. It stops the back end in a finally block. Other tests, such as a new StartTest, need the same back end, so starting it moves into Screens.backEnd(). That method starts it once for all tests. Because of that, Start should no longer stop it. The try/finally goes, and the stub.server.BackEnd import goes with it.

For a returning user I want a "starts" property, defaulting to 1. Each run of the loop builds and sets up a fresh MainActivity with the same intent and settles it. Before building the next one, it takes the previous controller through pause, stop and destroy, so only one instance is live, much as when a user leaves and reopens the app. The stored start view probably comes from something the app persists, like preferences, so it should carry across these instances. That still needs a look in MainActivity. I build a new activity each time rather than recreating the same controller, because recreate would restore saved state and would not behave like a fresh launch.

A "menu" boolean property taps the navigation icon through Screens.tapNavigationIcon and settles for another 1000 ms before reading the screen. That tap only opens the drawer if NavigationDrawerFragmentActivity's click listener toggles the drawer when the logo is ic_menu. That listener is being added alongside. Settle now also draws every window, so the drawer's slide animation should advance. With starts at 0 or below the loop never runs, and controller stays null, which would then fail. That is acceptable for a manual command. StartTest pins down the first start on LiveMapFragment and a drawer with ten entries.